The game code carries compiler and lint warnings that bury real problems: unused fields and locals, a discarded call, a needless cast, and a raw magic number passed as a sprite transform. I want these cleaned up across the canvas and sprite classes so builds are quiet and the code reads clearly. Gameplay and rendering must not change.

In the canvas class, the fields `agagagag` and `aa` are never read. `buildHighScore` builds an empty `result` string and calls `scorecard.getNames()` without using either. The only thing it needs is `scorecard.getValues()[0]`, so the other two lines can go. Dropping `getNames()` is only harmless if that call has no side effects. That still needs a quick look in the scorecard class.

The temple mirror draw passes the literal 2 as the transform to `drawRegion`. `Sprite.TRANS_MIRROR` is probably that same value, and `Sprite` is already used in these files, so using the constant keeps rendering identical and names what the call does. The same cleanup applies elsewhere. Bonus and Fruit have temporary type strings and unused `tempx` locals. Weapon and both anti-character classes declare `tempx` in each branch but never use it. Bells casts parent to `Canvas` just to call `getHeight()`, which works without the cast, and then the import is unused too. The check is a warning-free compile plus an unchanged look: the mirrored half-temple, high score and bonus sprites should appear as before.